ValueCallbackAction in the compressor settings code still relies on the app's own Callback and ClickAction interfaces. That keeps it from plugging into code that passes standard Kotlin lambdas. It should accept and act as ordinary Kotlin function types, so callers can hand it lambdas and use it as one.

ValueCallbackAction currently implements app.functions.Callback. It holds a Callback and a ClickAction, and its doc says it hands the picked Integer to the callback and then runs the action. The neighbouring settings code is moving to Kotlin-native types; for example, the profile serializer holder now returns the plugin-generated KSerializer. So these project-specific functional interfaces are the mismatch. Callers that work with Kotlin lambdas can't pass them in without adapters. I could write wrapper adapters, but it is simpler to implement Function1 directly and to store the callback as a Function1 and the action as a Function0. The constructor then takes the same things it took before, with the new types.

The body not shown here probably calls callback.invoke and the action's old method. Those calls need to move to invoke, and the class needs an invoke(Object) that returns Unit. I should confirm that the body returns app.core3.Unit, or otherwise something that fits Function1. Both variants keep the same behaviour. A test should build the class with lambdas, invoke it with an Integer, and assert that the callback gets that value before the action runs.